Sending an Appointment through a Parcel crashes when its date is null. This happens because writeToParcel dereferences apptDate unconditionally. Appointments without a parsed date must survive parceling, with the date coming back null on the other side and nothing else changing.

Right now writeToParcel writes the string array, then status, then apptDate.getTime() as a long. The Parcel constructor reads the strings, then status, then rebuilds the date with new Date(in.readLong()). When apptDate is null, which can probably happen if apptDtm is missing or fails to parse, getTime() throws a NullPointerException. Even if it didn't, there is no way to hand a null back, because the reader always builds a Date.

One option is to write a presence flag or a sentinel long such as -1. I'd rather use writeSerializable and readSerializable. Date is Serializable, and the Parcel serializable path carries null through directly. That keeps the field a single slot and keeps the read order unchanged, with status still read before the date. The cost is some serialization overhead, which is acceptable here. Writer and reader have to change together.

A test should parcel an Appointment with a null apptDate and check that it comes back null and that status is intact. It should also round-trip a non-null date and compare it for equality. Callers that assume apptDate is non-null, such as compareTo, probably still need a look.